The Apple sign-in code reads its redirect URI and client id through configuration accessors named getCountryCode and getSessionToken. Those names say nothing about what the values are, so the login URL, the parameter check and the error message all look as if they pass a country code and a session token to Apple. This makes the login flow hard to review and easy to break. I want the accessors and their callers to say plainly which value is the Apple redirect URI and which is the Apple client id, with login behaving exactly as it does now.

Today AppleLoginManager only opens the Apple authorize page when both getCountryCode and getSessionToken return non-empty strings. It sends the first as redirect_uri and the second as client_id. When either is missing it logs "Apple Login failed for ClientID … with RedirectUri …" and shows the default error. The values are correct; only the names are wrong. A reader checking that client_id really gets a client id has to trace the field back into AppConfigService to be sure.

I will rename rather than add helper methods alongside the old getters. Keeping both would leave two names for one value, and the misleading one would stay in use. Renaming to getAppleRedirectUri and getAppleClientId in AppConfigService means every caller has to move, and the compiler finds them for me. So WebLoginFragment's id-token redirect check, StartTest's wait for the client id and AnonymousRegistrationManager all change in the same pass. The same reasoning covers the neighbouring getCountryCode2 (Instagram redirect URI) and getEmail/getPassword (Facebook app id and client token). The vaguely named time-sync fields in getSyncedTimeMillis also get clearer names, with no change to their logic.

The null and empty checks, the parameter order and the error text all stay exactly as they are. One caller, AnonymousRegistrationManager, passes the Apple client id to markSessionFullRegistered, which reads oddly. I am keeping its behaviour here and flagging it for a separate look. The existing StartTest Apple login test should keep passing unchanged apart from the rename. That confirms the login URL still carries the same redirect_uri and client_id values.